The home tab's UI action collector no longer matches the fragment and helpers it drives, so the module does not build and the home tab cannot carry out its view model's actions. Its calls for logging calendar sync success and failure, for the listener behind the required-permissions modal's dismissal, and for opening the health insurance picker all point at names that do not line up with what exists. Opening a calendar, handling the permissions modal and launching the insurance picker from the home tab should work again, with the same logging and error handling as before.

The collector handles each AppRevampHomeTabViewModel.UiAction on the fragment. For the calendar intent it starts the activity and calls logSuccess on calendarSyncDatadogLogger, or reports the OpenCalendarException, calls logFailure and shows the no-calendar toast. For the required-permissions modal it sets a RequiredPermissionsDismissListener on the BottomAlertDialog, and for LaunchHealthInsurancePicker it calls launchInsuranceSearch on a fragment property named insurancePickerLauncher. None of these resolve cleanly: the logger probably names its calls logCalendarSyncCompleted and logCalendarSyncFailed, the listener that handles the modal's choice is AppRevampHomeTabFragmentShowRequiredPermissionsModalListener in the fragment's file, and the picker is launched by a top-level suspend function insurancePickerLauncher(fragment) in app.hometab.

I'd rather point the collector at what exists than add aliases or wrapper properties to the fragment. The listener is private to the fragment's file, so I make it internal so the collector can build it with action.canRequestPermission, the fragment and the dialog; its documented behaviour stays the same. I import insurancePickerLauncher and call it inside the existing viewLifecycleOwner.lifecycleScope launch, so it is still cancelled with the view. That function uses the fragment's startForResultForInsurancePicker, which refreshes the next action card when the picker returns, so the fragment needs that registration as a field. Its builder call also needs cleaning up: the bare null,null pair and the positional InsurancePageSource.PATIENT_HOME become named selectedProviderInfo, scanCardResponse and insurancePageSource arguments, and the stray activateInBackground and zdaFlowV2Enabled arguments are dropped. The fragment should also start the collection via repeatOnLifecycle(STARTED) through loadActionsCoroutine, and expose openElraFenV3 and PrivacyModalEvent, which actions probably call for.

A test should check that a thrown startActivity still logs the failure and shows the toast without logging completion, that dismissing the permissions modal goes to location services or settings based on the flag, and that the picker result refreshes the next action card.